The crop rectangle's fixed-aspect-ratio mode is no longer wanted. Every corner or edge drag should simply move the grabbed sides, clamped to the bitmap and the minimum size. Likewise, the two-finger gesture's scale factor should always be measured from the gesture's begin.

Today, when `fixedAspectRatio` is set, the resize code takes a separate path. It records the start ratio, picks a width from the grabbed sides (the larger of the two for a corner), and caps it by the bitmap bounds and the minimum size. It then anchors the result on the opposite side, or on the centre for an edge drag. Otherwise it copies `start` and clamps each grabbed side. The plan is to keep only that plain clamping path, so every drag behaves the same. The class comment loses its sentence about the ratio. The `fixedAspectRatio` field and `setFixedAspectRatio` probably go too; their callers still need a look.

The test `fixedAspectRatioKeepsTheRectanglesProportions` calls `setFixedAspectRatio(true)`, so it has to go. The remaining drag tests already pin the free-resize behaviour, such as a touch away from the rectangle grabbing nothing. Alongside this, `TransformGestureDetector` stops moving `referenceSpan` when `onGestureUpdate` returns true. That keeps the scale relative to the begin. The comment on `SimpleTransformGestureListener` must say the return value is ignored, and the detector's must say the scale is measured from the begin.